A biome rule built from a list of biome names behaves wrongly when it is used as a blacklist. Created with whitelist false, it should match every biome except the named ones, but it does not. Worldgen configs that exclude biomes by name need this inversion to work.

BiomeInfo already supports temperature-category rules, and the existing test pins down the blacklist case for them: a WARM rule with whitelist false rejects desert and accepts taiga. Name-list rules, the ones built from a collection of names with what is probably a type code of 4, do not get the same inversion when whitelist is false. So a blacklist of "Desert" probably either matches desert itself or rejects everything. I want the name-list branch of isBiomeEqual to honour the whitelist flag the same way the category branch does. It should not special-case names, so the flag keeps one meaning across every rule type.

The test should mirror the category one. A single-name blacklist built with Collections.singleton("Desert") must accept taiga and reject desert, using the desert and taiga fixtures the class already has. Passing null for the random argument keeps it deterministic, on the assumption that name rules never consult randomness. The name comparison should be exact against the biome's name field. Case handling is worth a check, but I won't assert it here.